The load-more and empty-state conditions in MyRewardBalanceFragment, and in its sibling balance fragments, wrap comparisons in redundant parentheses, such as `(lastVisible + 1) == ...` and `(adapter.getItemViewType(0) == 1203)`. Clean these up for readability and consistency across the fragments, without changing behavior.

In onScrollStateChanged, the next page loads when the state is SCROLL_STATE_IDLE, lastVisible + 1 equals adapter.getItemCount(), and hasMore is true. The empty-state branch calls loadingView.showEmpty only when loadingView is non-null, the adapter holds exactly one item, and that item's view type is 1203. In both conditions the extra parentheses do nothing. Java already binds + tighter than ==, and == tighter than &&, so dropping them leaves evaluation order and short-circuiting exactly the same. I'm only removing the parentheses, not reshaping the conditions or pulling them into helpers. That keeps the change trivially reviewable.

The same pattern appears in MyRewardBalanceListFragment, MyAssetBalanceFragment and MyAssetBalanceListFragment, so I'll change them together to keep them consistent. MyAssetBalanceListFragment's odd `==1` spacing can stay as it is. Nothing new needs a test. Existing behavior should hold: load-more fires only at the last position while hasMore, and the empty view appears only for a lone 1203 item.